The callback overrides in the gateway-info handler use meaningless parameter names, `N` and `obj`. This makes it hard to tell which argument is the result code and which is the payload. Readable, descriptive names are wanted, matching the cleanup being done across the sibling `ResultCallback2` implementations. Behaviour should not change.

`GatewayInfoCallback` implements `ResultCallback2<Object>`. Its `onFailure(int N, Object obj)` casts `obj` to `Map` and passes it to `ApSwitchConfigurator.reportFailed` under the "qlink/wlantest?1" key. Its `onSuccess(int N, Object obj)` casts `obj` to `NetInfo`, reads the gateway info, and forwards it through `sendNetInfo`. The names `N` and `obj` say nothing about their roles. I'm renaming them to `code` and `data`, consistent with `DeviceConfigCallback`, which gets the same treatment, and with `PreProcessResultCallback`, whose payload parameter also becomes `data`. This is a pure rename: the casts, the `reportFailed` key and the `sendNetInfo` call all stay the same.

In `onSuccess` there is no local variable called `data`, so reusing that name is fine. `DeviceConfigCallback` is different: it already has a local `data` string, so its success parameter becomes `result` instead. Parameter names don't affect overriding, so the interface and callers need no changes. No new test is needed beyond confirming that the code compiles and the existing success and failure paths behave identically.